When fetching the marketing activity configuration fails, because the JSON is bad or the download or file write throws, the use case reports an error and then reports success as well. Listeners get both onError and onSuccess for one request, so callers cannot tell whether the activity data is usable. A failed fetch should produce only the error callback, and a good fetch only the success callback. Separately, request values rebuilt from a Parcel do not come back the same as they went in, and they should round-trip exactly.

Today executeUseCase calls parseAndStoreActivity in two places. The first is when getLastCheckTime returns 0. The second is the else path after the interval check, which reads the "CN" interval from SiteCountryDataManager. After either call it always calls getUseCaseCallback().onSuccess. parseAndStoreActivity catches JSONException and any other Exception, logs through LogX and calls onError itself, but it returns nothing to its caller. So on any failure the caller still goes on to call onSuccess, and both callbacks fire for the same request.

The cleanest fix would be to have parseAndStoreActivity return a boolean. But it is public final, and other code may call it, so I'd rather not change its signature without checking every caller. Instead I'll keep a private flag on the instance. It is cleared at the start of each parseAndStoreActivity call and set in both catch blocks, and executeUseCase checks it before calling onSuccess in both branches. Clearing it on entry matters: a use case object that is reused after a failure must not carry the failed state into a later, good run. The early-return path inside the interval check does not call the parser, so it is left as it is. The error callback stays where it is, so it still fires exactly once per failure.

The Parcel constructor of RequestValues reads requestData with readString. That read has to mirror whatever writeToParcel writes, and that writer probably uses writeSerializable, so the read should be a readSerializable cast to String. I still need to confirm the writer before changing the read. Tests should check three things. A thrown JSONException or other exception gives one onError and no onSuccess. A good parse gives exactly one onSuccess. A RequestValues written to a Parcel and read back keeps the same requestData.